The utility class holds several time-limited static switches with opaque names: tempFlagA, tempFlagB and tempFlagC, with matching expiry fields, getters and setters. Each one marks that a backup URL should be used for some kind of request for five minutes, but nothing in the names says so. Readers and callers cannot tell which switch governs login, cache or base requests without tracing every use. Give three of these switches, and their expiry fields and accessors, names that state their purpose. Keep behaviour exactly the same. Leave the fourth switch alone for now.

Right now AppUtils2 keeps four static booleans, tempFlagA through tempFlagD, each paired with a long expiry field. Each setter stores the boolean, and only when it is true sets the expiry to 300000 ms past the current time. Each getter returns true only while the flag is set and the expiry is still later than System.currentTimeMillis(). Once that no longer holds, the getter clears the flag lazily and returns false. The logic is sound. The problem is only that the names say nothing. From how the callers use them, A, B and C probably mean "route login requests to the backup URL", "route cache requests to the backup URL" and "route base requests to the backup URL". I'll name them after that intent: useLoginBackupUrl, useCacheBackupUrl and useBaseBackupUrl. The expiry fields become loginBackupUrlExpiry, cacheBackupUrlExpiry and baseBackupUrlExpiry, and the accessors become isUse…/setUse…. The setter parameter becomes "use" in place of flagA/flagB/flagC.

I considered folding the repeated check-and-expire pattern into a small helper or an enum keyed by endpoint, since the four copies are identical. That would change structure as well as names, and it would make this change harder to review as a pure rename. So I keep the copies for now. tempFlagD stays as it is, because I can't yet say with confidence what it controls. Renaming it on a guess would just swap one misleading name for another.

The edge cases have to behave the same afterwards. Calling the setter with false must leave the old expiry untouched, and the getter must still return false because the boolean is cleared. The existing comment in setUseCacheBackupUrl explains this and should stay. The comparison must stay strict: expiry greater than now. The lazy clear has to keep happening inside the getter, on the first check after expiry. None of the fields are synchronized or volatile. I'm not changing that, because altering it would be a behaviour change and outside this scope.

These are public static methods, so every caller of isTempFlagA/B/C and setTempFlagA/B/C elsewhere in the project has to be updated in the same change. That probably means the network or URL-selection code that decides between primary and backup hosts. A project-wide search for the old names should come back empty before I finish. Anything that reaches these members by reflection or by string name would need a look too.

A test should pin down that after setUseLoginBackupUrl(true), isUseLoginBackupUrl() returns true, and that it returns false once the clock passes 300000 ms. After that first false result, the flag itself should be cleared. Setting false must make the getter return false at once. The same should hold for the cache and base variants, and each flag should be independent of the others. If the clock can't be controlled, the test can at least check the true/false transitions and the independence between flags.